The Ignite cache driver spells its job type names ("generate_cache", "destroy_cache") and its final job statuses ("completed", "failed") as raw string literals over and over: in the dispatch switch, in job-summary and progress calls, in watermark lookups, in Governor notifications and in the end-of-job calls. One typo in any copy would silently misroute a job or log under the wrong key, and renaming a value means hunting down every copy. These values should come from one shared place, with the driver's behaviour and the exact strings it writes staying the same.

Right now the driver compares the job type with string literals in its switch. It passes those same literals into `ProgressUtil.addToJobSummary`, into `Utils.getWaterMarkMap`, and into the four `Governor` table completed and failed calls. It also hard-codes "completed" and "failed" when it calls `Utils.endJob`. Each job type string turns up in several methods: the switch, `generateCache`, `destroyCache`, the per-table generate and destroy helpers, and the index creation step in `writeSQLToIgnite`'s path. Nothing ties these copies together. If one of them drifted, say "generate-cache" in a summary call, it would still compile and would quietly write under a different key.

The fix is to point every use at named constants that sit next to the other shared values the driver already takes from `CacheConstants`, such as `IGNITE_CONF_PATH`. I'd group them as `CacheConstants.JobType.GENERATE_CACHE`, `CacheConstants.JobType.DESTROY_CACHE`, `CacheConstants.JobStatus.COMPLETED` and `CacheConstants.JobStatus.FAILED`. I only want to change this one file, so I first need to confirm those nested holders already exist in `CacheConstants` and that their values match the current literals exactly. If the values differ even in case, jobs stop dispatching, and summaries and watermark lookups go to different keys.

I'm keeping these as String constants and not moving to an enum. The job type comes in as a string from `job.getJobType()`, and the downstream APIs (`ProgressUtil`, `Governor`, `Utils`) all take strings. An enum would mean parsing at the entry point and touching signatures in other files, which is more than this cleanup needs. A switch on a String needs its case labels to be compile-time constant expressions. So the members must be `static final String` fields set directly from literals, not computed or loaded at runtime. Otherwise the `case` labels won't compile. I'll check that.

The behaviour should stay the same. An unknown job type still drops to the default branch and then to the catch block. That block logs, adds the error, ends the job with the failed status and exits with 1. The success path still ends the job with the completed status only after every table has gone through. Per-table failures still call the Governor failed notifications and rethrow as `IWException`. The string values reaching every call are unchanged as long as the constants match the old literals.

Other places in the project probably still write these same literals: maybe `Utils`, `ProgressUtil`, `Governor`, or whatever launches the job with its type. They could use the constants too. But those files stay as they are for now, so this work is limited to the driver. I'll also search the driver for any leftover literal copies so none are missed. In particular I'll check the index-creation summary call and the watermark lookup, which are easy to overlook.

A test should confirm that `GENERATE_CACHE` and `DESTROY_CACHE` equal "generate_cache" and "destroy_cache", and that `COMPLETED` and `FAILED` equal "completed" and "failed". That guards the wire values that other systems likely read. Beyond that, it's worth checking that a job with each type reaches the matching branch, that an unrecognised type ends with the failed status, and that summary and Governor calls for a generate run carry the generate key.